The friend search screen's error signal is held in a plain MutableLiveData, which differs from the live-data holder type the error path is meant to use. The error state should use that holder, so a search error still reaches observers as a one-shot event.

Today `FrndSearchViewModel` declares `errorState` as a public final `MutableLiveData<OneShotEvent<Boolean>>` and builds it with `new MutableLiveData<>()`. Case 4 of `ChatActionRunnable` casts its target to the view model and reads `errorState` into a local typed as `MutableLiveData`. It then calls `setValue` with a `OneShotEvent` wrapping `TRUE`. I want the field to be an `androidx.lifecycle.y_2` instead. That class name is unclear to me, and its setter is called `i`. I change both the declaration and the construction so they agree. The field's element type stays `OneShotEvent<Boolean>`.

The field is public, so anything that names its type breaks. The runnable's local must become `y_2` and its `setValue` call must become `i`. Any observers of `errorState` in the screen probably still compile, but they need a look to confirm they subscribe in the same way. A test should trigger case 4 and check that an observer receives one `OneShotEvent` holding `TRUE`. That content should be consumed only once, even after the observer resubscribes.